JsonUtils exposes every JSON conversion twice: fromJson2/toJson2 do the real work, and fromJson/toJson just delegate to them. The same goes for the top-level Kotlin helpers. Callers mix both spellings, which is confusing. Keep one set of names, fromJson and toJson. Parsing must still return null on bad input.

Right now JsonUtils.fromJson2 holds the Gson parsing logic. It catches exceptions and returns null. toJson2 builds a default Gson. The plain fromJson(String, Class) and toJson(Object) only forward to them, and the Kotlin top-level wrappers likewise route through the "2" forms. In this fragment, lazyLoadData's bundle parsing and handleCardMatchResponse both call fromJson2. I'm making the real methods carry the plain names and deleting the forwarding pair. I'm choosing that over keeping fromJson2 as an alias, because two names for identical behaviour is exactly the clutter I want gone. json2VO, parseJson and vo2Json now point at fromJson/toJson, and the Type overload stays as it is.

Every caller has to move. That includes this fragment, IMMatchingFragment, NoticeFragment, TalkC2CFragment, saveRoles, and the Kotlin extension file. There the reified String?.fromJson2<T>() becomes fromJson<T>(), so imports like app.common.fromJson2 must change. The reified extension's new JvmName "fromJsonOf" is already used by the non-reified String?.fromJson(clazz). I need to check that this clash compiles. The null-on-failure behaviour is unchanged. A test should confirm that malformed JSON still yields null, so the empty-list and code -1 paths here stay intact.